The level that generators fill with block 8 above each column's surface lives on the chunk under the bare name `height`. That name reads like the world's vertical size rather than the top of the fill, which invites misuse. The village, stage and castle generators should refer to this level by a clear, dedicated name, and the maps they produce should stay the same.

In `VillageGenerator.generate`, `chunk.height` is set to `World.toCell(10.0)` before `forEachColumn` runs. It has to come first because `fillColumn` reads it. For each column, `fillColumn` places block 8 in every cell from `surfaceCell + 1` up to, but not including, that level. In hard mode the top fill cell, at level minus one, gets block 29 instead. Columns whose surface is already at or above the level get nothing. `StageBuilder` and `CastleMapGenerator` set and read the same field, and `World` is gaining a `worldHeight` level beside `seaLevel` and `waterLevel`. So I am moving all these generators onto `worldHeight`, and I am not inventing a village-only name.

This is a rename only. The ordering constraint stays, so the comments that mention it have to name the new field. The hard-mode check must compare against `worldHeight - 1` so the block-29 cap stays on the same cell. Any other readers or writers of the old `height` probably still need a look. A test should generate a village with a fixed seed, in both normal and hard mode, and confirm that the fill cells and the top-cell block are unchanged.